In several data-binding base classes, including MaterialInOutBatchInfoBinding, getViewModel() can return null even after setViewModel() has been called. Callers that read the model back get nothing. After setViewModel() runs, getViewModel() should return the model that was set.

Right now MaterialInOutBatchInfoBinding declares a protected field named viewModel. getViewModel() returns that field, and its Javadoc says it stays null until the subclass's setViewModel runs. setViewModel is abstract, so the concrete binding decides which field it writes. That concrete class probably writes, or declares its own, mViewModel. If so, the base field is never assigned and the getter keeps returning null. I'll rename the base field to mViewModel and have the getter return it, so both sides use the same slot. I could instead make getViewModel abstract or change the subclass. Renaming in the base is the smallest fix and leaves every signature as it is.

This is not a single project-wide rename. Other bindings need the opposite fix, from mViewModel to viewModel, and any Javadoc that names the field has to follow. Each base must match its own concrete subclass, so I still need to check every one of them. I also need to confirm that nothing else reads the old field name directly. A test should call setViewModel with an instance and assert that getViewModel returns that same instance, and that it returns null before the call.